Callers of the document-mutation helper should get the document as the lambda's receiver rather than as an `it` parameter. Today nested lambdas shadow `it`, which makes the estimate's linked-invoice update confusing to read. Linking a deposit invoice must keep working unchanged.

Right now `documentDao.mutate(estimate._id)` hands the document to the lambda as `it`. The body reads `it.linkedDocumentPreviews` and then calls `indexOfFirst`, whose own `it` is the preview. So two different `it`s are in play a line apart, and the write-back through `it.linkedDocumentPreviews[index]` depends on the reader tracking which one is meant. I want `mutate` to take a receiver lambda so the document's fields are reached directly and `it` only ever means the preview. Renaming the outer parameter at this one call site would also work, but that fixes one caller and leaves the helper's shape as it is.

At this call site I only drop the `it.` prefixes on `linkedDocumentPreviews`. The `return@mutate` label still exits the lambda when `invoice.serverId` is null, and the match condition is unchanged. The `mutate` signature itself changes, so every other caller probably needs the same switch, and I still need to check them. A test should cover four cases: a null server id leaves the estimate alone, a preview with the invoice's server id but a different local id is repointed to `invoice._id`, a preview that already points at `invoice._id` is not touched, and no match changes nothing.